In the player's channels overlay, pressing the remote's Menu key on a channel does nothing. Users should be able to open that channel's options (the settings screen for the highlighted channel) straight from the overlay, without leaving playback to find it elsewhere.

The overlay's key handler in PlayerChannelsFragment currently covers Right, which shows the selected channel's programmes, and digits, which go to list.typeDigit. Every other key returns false. I want KEYCODE_MENU to take the grid's selected item, use its channel, and call Navigation.uiNavigator.openChannelOptions with the list, the channel id, and a ChannelGroupData built from the channel's playlistId and groupId. Going through the shared navigator, rather than starting ChannelOptionsActivity directly, probably keeps the launch consistent with how channel options open in other places. If nothing is selected, or the selected item has no channel, the let does not run. The key is still consumed, though, because the branch falls through to return true. The class doc comment should mention Menu too. I also want to fix the stray indentation on refresh in the list fragment.

The instrumentation test should open the overlay and move down one row with DPAD_DOWN. After pressing MENU, it should check that the next started activity carries ChannelOptionsActivity.Args under "ar.zalvilin.liveStream.settings.Args". Its channelId must equal that of the second channel in the playlist. This pins down that the options open for the selected channel, not the first one.